AuthorInfoRequest fails to compile against the current networking layer. It still imports ApiManager and ApiService from an old package, and it holds the service call in a type named io.reactivex.q that is unclear. It should build against the current ApiManager location and use RxJava's Observable, in line with the other request classes.

Today loadAuthorInfo fetches the ApiService from ApiManager.getInstance().getService(). When the service is non-null, it calls getUserInfoDetail(userId), stores the result in a local of type io.reactivex.q, and passes it to request along with the listener. Both imports point at com.DraleRel.net.api. Those locations appear to be gone, because the sibling request classes are moving to com.DraleRel.api.ApiManager and its nested ApiService. The q type is probably meant to be RxJava's Observable. That is how the local holding getSocialFeed's result is typed in TopicRequests after the same cleanup.

I'm only correcting the imports and the local's declared type. The null-service guard stays as it is, and so do the argument passed and the call to request. I keep the raw Observable so it matches the neighbouring classes. Adding a type parameter would need a check of what getUserInfoDetail actually declares. The real test is compilation. Beyond that, a check that loadAuthorInfo still sends userId through and delivers AuthorInfoRemoteData to the listener is enough.